Shift-clicking in the Affinage Factory's menu freezes the game instead of moving the stack. The Diesel Generator's menu has the same freeze. Shift-click in the factory should work like it does in the crusher: a stack moves from the player's inventory into the factory's two slots, and from those slots back to the inventory. In the generator, shift-click should simply do nothing.

AffinageContainer overrides only the interaction check, so it falls back on the inherited func_82846_b. That default probably returns the clicked slot's stack without moving it. The click handling then keeps calling it, because the stack it gets back is never empty, and the game locks. The factory's first two slots, indices 0 and 1, are the machine's. The player's slots follow from index 2 to the end of field_75151_b. I'll write the transfer the way the crusher does it. A stack in slot 0 or 1 merges into 2 up to the list size, filling from the end. Any other stack merges into 0..2. If the merge fails, or the count doesn't change, I return the empty stack so the caller stops. Otherwise I clear or mark the slot as changed, call func_190901_a, and return the copy. An empty slot returns empty right away. The machine slots are SlotItemHandler, so they probably still apply their own item checks on insert.

DieselGeneratorContainer holds only the player's own slots, so its override just returns empty. In the test I'll open the factory with 9 rusty scrap and shift slot 2. The stack should land in slot 0. Shifting slot 0 should then send it to slot 37, and both calls run under a timeout. The generator test checks that a shift leaves slot 0 alone and returns.